SilencePlayer is hard to read in a few places. The minimum-buffer query passes a literal 48000 even though the class already has a sampleRate value, so the two can drift apart. The results of the track write and the loop-point call sit in variables named res1 and res2, which say nothing about what they hold. The code should read clearly, with the same playback behaviour and the same logged values.

The constructor asks AudioTrack.getMinBufferSize for 48000 Hz mono 16-bit. A few lines later it compares the result against sampleRate*4 and raises it to that floor. The comment puts the floor at 48000 * 4, so sampleRate is probably 48000 today, and the literal and the field agree only by chance. I'm passing sampleRate to the query so that a change to the rate cannot leave the buffer size computed for a different rate. If sampleRate ever differs from 48000 this does change the queried size. At the current value it changes nothing. I'll confirm where sampleRate is set before relying on that.

In the play path, track.write returns the number of samples written or a negative error. That value feeds loopEndSample, with a fallback to bufferSampleCount - 1. setLoopPoints returns a status, and the error log prints both values. I'm renaming res1 to samplesWritten and res2 to loopResult. The conditions stay the same: a count greater than zero, otherwise the fallback, and an error log when either value is negative. The log format and its argument order also stay the same. Other files in the project get similar cleanups, so I'm keeping this one to renames and the constant.

Nothing about behaviour needs a new test. At most, a check that the buffer size still reaches the four-second floor, and that a failed write still loops to bufferSampleCount - 1.